The network response listeners copy their activity field into a local variable at the top of onResponse and then use only that copy. In the material product listener the copy is named `activity` while the field is `materialProviderProductActivity`, and other listeners use their own long local names. Readers have to match two names to one object, and the listeners all read differently. Each handler should refer to its activity field directly. What every handler does, including when the loader closes, how lists and adapters are updated, and which messages appear, must stay exactly the same.

Right now onResponse in the material product listener begins by assigning this.materialProviderProductActivity to a local named `activity`. Everything after that goes through the local. It dismisses the loader first so it closes on every outcome. On a "success" status with a non-null result, it either replaces `products` with the returned list or clears it. In both branches it builds a new MaterialProductTypeAdapter, stores it in `productTypeAdapter` and sets it on `productTypeList`. If the cached profile status is submitted or approved, it hides `applyButton` and turns off selection on the adapter. Any other status shows "Something went wrong!". Finally, onCheckChanged(0) always runs.

The local adds nothing. It is a plain copy of the field, taken once at the start. Nothing in the method assigns the field, so every later read of the field returns the same object the alias held. The only cost of the alias is reading effort: the field and the local have different names, and the sibling listeners each make up another name for the same pattern. I want every listener to use its field by its real name.

One option is to keep a local and give it a consistent name everywhere. Another is to rename this listener's field to `activity` so the calls get shorter. I'm doing neither. The first still leaves two names for one object. The second changes the field's declaration and constructor, and possibly callers, just to shorten calls. I'll remove the local and write `materialProviderProductActivity` in full. A few lines get long, especially the adapter constructor calls that pass the activity twice. I accept that, because the reader then sees the one object that is really in play.

The edge cases are about keeping behaviour identical. This listener has no Objects.requireNonNull check, unlike the payment, customer status and store reviews listeners, which keep theirs but call it on the field now. I won't add one here: a null field already fails at the loader dismissal call, and it still will. The order of work must stay the same. That means the loader dismissal comes first, the adapter is stored in `productTypeAdapter` before the status check reads it back, and onCheckChanged(0) is the last call on every path. The clear-then-addAll of an empty list in the empty branch looks redundant, but I'll leave it alone, because it is not what this change is about. The same rewrite goes into the payment details, customer status and store reviews listeners. Other listeners in the project probably follow the same aliasing pattern and still need a look.

A test should lock in the observable behaviour rather than the structure. The loader should be dismissed on success, failure and null result. A non-empty product list should replace earlier products, and products with null types should come out with an empty types list. An empty or missing list should still install an adapter over a cleared `products`. A submitted or approved status, in any letter case, should hide `applyButton` and disable selection. A non-success status should show the error message. onCheckChanged(0) should be called in every case.